Several fetch methods in GetData that parse server XML and store records through SqlDao track, in a local boolean named `bo`, whether at least one record was written. The name says nothing about what it means, so readers have to trace the parsing loop to see why the final select runs. This covers the important-notice fetch, both exchange-message fetches and the unread-list fetch. The flag should have a name that states its meaning. Nothing about how the methods behave, what they store or what they return should change. The point is only readability for whoever maintains these parsers.

Each of these four methods follows the same shape. It calls getXmlData with a URL and a parameter map. If a parser comes back, it opens a SqlDao and walks the XML events. On each closing "message" tag with a non-null model, it calls dao.add on the relevant table and sets `bo` to true. After the loop, `if(bo)` guards a dao.select whose first element is cast back into `model`. So the flag means exactly "at least one row was added during this parse". That is what keeps objList.get(0) from running when the fetch produced nothing new, although an empty result from select would still throw. In the unread-list method the same declaration also holds `state`, which separately picks selectExParent(0, null) and decides which read happens.

The issue is purely naming. `bo` reads like a leftover abbreviation. A maintainer has to scan down to the dao.add calls to learn its role. I'm renaming it to `saved`, which describes the event that sets it and reads naturally at the guard: "if saved, read back".

I considered doing more while I'm here. One option is to fold the four near-identical parse loops into a shared helper. Another is to drop the flag and test the select result for emptiness instead. Both would change structure or behavior, and the select semantics (ordering, what get(0) returns) would need checking in SqlDao first. A rename is a pure local-variable change, with no effect on signatures or callers, so the scope stays narrow. I'm also leaving `state` alone. Its meaning is separate and not part of this cleanup, even though it shares a declaration line. In the two exchange-message methods, `model` is reset to null right after add. I keep that exactly as is, although the read-back overwrites `model` anyway.

Every occurrence has to change together in each method: the declaration, the assignment after dao.add, and the guard. Otherwise the code won't compile, which conveniently catches any miss. The variable is local, so nothing outside these methods is affected, though I'll check that no other method still declares a `bo` I meant to cover. Since there's no behavior change, a test would only confirm that parsing a response with one or more message elements still stores rows and returns the first selected record, and that a response with none returns null without selecting.